The splash premium screen no longer builds against the reworked shared APIs. The purchase callback interface has moved to a different package, the config keys now expose their store as `preferences` and the first-run check as `isFirstTime()`, and the entrance activity opens the main screen through `navigateToMain()`. The screen needs to compile again and behave as before. After a successful purchase it should persist the purchase flag and then go to the language screen on first run, or to the main screen otherwise. It should also still log the first or second screen-view event.

Today `FragmentSplashPremium` imports `PurchaseListener` from `billing`. It writes the purchase flag through `configKeys.sharedPreferences` and branches on the `isPremium` property, both in the purchase callback and when choosing between `SPLASH_PREMIUM_SCREEN_FIRST` and `SECOND`. When that flag is false it calls `navigateToHome()` on `EntranceActivity`. The sibling code has already moved to `callbacks.PurchaseListener`, `configKeys.preferences`, `isFirstTime()` and `navigateToMain()`. `PremiumCloseClickListener` now branches on `getConfigKeys().isFirstTime()`, so this fragment is out of step with it.

I will map each use directly onto its counterpart. I will not add local wrappers or keep aliases for the old names, because the close listener and `FragmentPremium` already call the new names directly. The old `isPremium` property here decided "first visit, show language", so `isFirstTime()` is the matching check. It is not the new `isPremium()`, which `FragmentSplashStart` now uses where it used `isSetupDone` before. Mixing these up would send users down the wrong path. The comment above the event logging still mentions the `isPremium` branch and probably deserves a look. I also need a zero `DEFAULT_INT` constant in the companion.

The existing ordering stays as it is. The flag is written with `apply()` before navigating. The `EntranceActivity` cast can throw for another host, and that error, like a navigation failure, is only caught and logged. A test should check three things. A successful purchase stores true under `purchaseKey` in `preferences`. On first run the screen navigates to the language fragment, and otherwise `navigateToMain()` is called. The event name follows `isFirstTime()`.